The restart lambdas in app.settings, including MapLambda and its siblings, are written against types with unclear names (za.p_2, b1.n_2, b1.u_2.H, ka.z_2.a) rather than the Compose runtime and Kotlin standard types they stand for. That makes them hard to read and tied to names nobody recognises. They should use the real Composer, Function2, Unit and changed-flags helper, and MapLambda should call parameterInput without the offset and limit arguments.

Today MapLambda implements za.p_2 and casts its first argument to b1.n_2. Both branches call TenantSettingsScreens.parameterInput with source, handler, map, cache, key, offset, the composer, b1.u_2.H(changedBits | 1) and limit, then return ka.z_2.a. From how they are used, these are probably a two-argument function interface, the Composer, the helper that updates changed flags, and the Unit singleton. I am moving every lambda in the package to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass, so they all read the same way. This is better than adding aliases or wrappers around the opaque names. Behaviour should not change: each call still passes the captured changedBits with bit 0 set, and still ignores the incoming changed value.

MapLambda is the one file where more than the types changes. parameterInput is now called without offset and limit, which probably matches a signature change in TenantSettingsScreens that I need to confirm compiles. The comment above the call still describes where offset and limit go, so it is now stale and needs rewording. The offset and limit fields are probably unused after this and need a look. A test should check that each kind reaches the right composable, passes updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE.